Saved article items lose content when their text holds characters such as &, <, >, = or ', or a literal backslash: after being stored and read back, the text comes out garbled or fails to parse. Stored text should round-trip exactly, while the stray-backslash cleanup for loose input keeps working.

Before parsing, stringToList strips every backslash that is not directly followed by one of bfnrt, a quote, a slash or a backslash. Gson's default writer escapes & < > = and ' as unicode escapes, so each one starts with \u. Because u is not in the kept set, the backslash is dropped and the text decodes as a literal "u0026". A literal backslash in content is written as an escaped pair. The lookahead checks each backslash on its own, so it keeps the first one because a backslash follows it, then strips the second, which sits before a letter such as d. That leaves an invalid escape.

I will keep the cleanup but match escapes as whole pairs. An alternation first captures a backslash plus one of bfnrtu, a quote, a slash or a backslash. It falls back to a lone backslash, and the replacement keeps only the captured group, so a\d still becomes ad. Adding u alone would not fix the escaped-backslash case, because the pairing is what makes it work. A test should parse and round-trip text that mixes CJK, &, <, >, quotes and a backslash, and the existing newline case must keep passing.